Tapping send in the video-chat text input only works on the older chat call screen. The input always assumes its send listener is the video-chat presenter. On the newer live call screens, the send listener is a different presenter, so sending text there fails instead of delivering the message. Both kinds of call screen should be able to send typed text through their own presenter's chat thread, using the same message type as today. Empty or whitespace-only input should still show the "message is empty" toast. The input view also has to keep building against the current chat-sending and keyboard-listener APIs.

In `onClick` for `ib_send`, the code checks only that `textRequestSendListener` is non-null. It then casts it straight to `VideoChatPresenter` and sends through `ChatSessionManager`'s message service, addressed by `presenter.remoteUser.getId()` with type 101. When the input sits on one of the module.live call screens, the listener is a `LiveVideoPresenter`, so that cast throws and nothing is sent. The old path also addresses the message by user id. The sending APIs I need to use now take a chat thread, so that addressing has to change too.

I'll test for `LiveVideoPresenter` with `instanceof` before the existing non-null branch. The order matters: the generic branch would otherwise catch it and cast it wrongly. The live branch reads the text from `binding.input` and sends it to `livePresenter.chatContext.getThread()` through `ChatComponents`' contact helper with the same type 101. It subscribes the presenter's `ChatMessageObserver`, and on blank input it shows the `message_null` toast using the presenter's `context`. A shared interface on both presenters would be cleaner. But the two send through different services with different observers, so a second explicit branch keeps each screen's behaviour easy to follow.

The `VideoChatPresenter` branch switches to `ChatSessionManager`'s resource factory, `sendTextWithType` on `presenter.chatContext.getThread()`, with `SendObserver`. This relies on `LiveVideoPresenter` exposing `chatContext`, `context` and an inner `ChatMessageObserver` that are reachable from here. I still need to check that in the presenter. The keyboard listener's field is now `view`, so `destroy()` has to use that name. It must still clear the field after removing the global-layout listener, so a second `destroy()` stays a no-op. Tests should cover the following. A send from a live screen reaches that presenter's thread with type 101. Whitespace-only text shows the toast and sends nothing. The video-chat screen still sends. Calling `destroy()` twice is harmless.